The notification history screen sets up its toolbar and first fragment with short, unclear calls that nobody can read or maintain, unlike the other screens. It should read clearly while still showing an up arrow and loading the notifications list exactly once.

Right now onCreate calls t().d(true), t().e(true) and m().a(R.id.container), then showFragment to put NotificationsFragment.newInstance() into R.id.container. From context these are probably the action bar and fragment manager, but the names are unclear. The other activities I'm tidying, such as the IGST and section details screens, spell this out: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), then getSupportFragmentManager().findFragmentById(...) before calling addFragment. I'll use the same form here so every BaseActivity2 subclass reads alike.

I'm also swapping showFragment for addFragment, since that's the helper the sibling screens use for the first fragment. The null check still guards against adding a second copy after rotation or process restore. getSupportActionBar() follows setSupportActionBar(toolbar), so it shouldn't be null. The banner-ad logic after this is unchanged. A test should rotate the screen and confirm the container holds exactly one NotificationsFragment and the up arrow still shows. I still need to check whether this activity handles android.R.id.home the way the settings screen does.